Leaving the scanning screen mid-scan doesn't stop anything. If the user switches away or the screen goes to the background while a thumb is held, the countdown, scanning sound and vibration keep going. If a scan has already finished, the result page still pops up a few seconds later, even though the user is gone.

Leaving the screen should end a scan the same way lifting the thumb does, and it should cancel any pending jump to the result page. A fresh scan should still work on return.

Each press also creates new sound players without freeing the old ones, which wastes resources.

Today a press on the scan area starts the scanning player mp, a looping vibration, the scan-line animation and the countdown cdt. When the timer finishes, it sets val to 1, plays the buzz on mp1 and starts a background thread. That thread sleeps, asks for an interstitial, and in its finally block sets val2 to 2 and calls onBackPressed. With val at 1 and val2 at 2, that call starts ResultPage. onPause only calls super, so none of this notices the user leaving. A held scan keeps its timer, sound and vibration running, and a finished scan still fires ResultPage after the user has gone.

In onPause I'll do what lifting the thumb does when count is 1, which probably marks a scan in progress: hide and clear sc_line, cancel cdt, stop mp and cancel the vibrator. Then I set val back to 0 unconditionally. The background thread's finally block will only set val2 and call onBackPressed when val is still 1. So pausing at any point before the thread wakes drops the navigation. onResume already resets both statics, so the user can scan again on return.

I could keep a reference to the thread and interrupt it instead, but that doesn't work here. The finally block runs even when sleep throws, so an interrupt would trigger onBackPressed at once instead of cancelling it. Finishing the activity in onPause is also wrong, because the user should be able to come back and rescan. Guarding on val reuses state the class already shares across threads. val is a plain static int, so the thread reads it without any memory guarantee. That is probably acceptable given the sleep in between, but I note it.

I'll also stop leaking players. The comment before creating mp says ACTION_UP releases the old one, but I'd rather release mp right before each create. mp1 gets the same treatment in both places it is recreated: when the scan completes and in the early-lift branch. Calling release on an already released MediaPlayer is harmless. I still need to check that mp and mp1 are non-null before the first press, probably through creation in onCreate, or these calls will throw. The class comment on val should say that onPause resets it.

Tests should use an ActivityController. Pausing two seconds into a held press should leave the vibrator stopped, and val should stay 0 after idling past the scan length. After resuming, a full scan should set val to 1. If the thumb is then lifted and the screen paused, waiting past the thread's sleep in real time should start no activity. The existing early-release test should also check that nothing was started.